Several activities name their network-loading methods with "Date" where "Data" is meant, for example initDate in the consumer record screen. The misspelling misleads anyone reading the code. The loaders should be named for the data they fetch, consistently across screens, with no change in behaviour.

In ConsumerRecord, onCreate looks up title_back and lv_record, attaches a BackOnClickListener, and then calls initDate. That method checks UserUtil.checkUserId and, if the check passes, builds an AsyncHttpClient request to load the record list. The name is a misspelling of "data". WalletActivity has the same initDate. TestActivity has ZycsDate and tjjgDate, and ZycsDate also breaks Java's lower-camel-case rule for methods. I am renaming them to initData, zycsData and tjjgData and keeping the method bodies unchanged.

Adding new correctly named methods that forward to the old ones would keep both spellings around and settle nothing. A straight rename is cleaner. Every call site must be updated in the same step: onCreate here, the checkUserId branch in WalletActivity, and the two callers in TestActivity. These methods are public, so anything else calling them by the old names would stop compiling. I still need to search the project for other references. A build plus a quick check that each screen still loads its data is enough; behaviour should not change.